The main screen's view binding doesn't work as it should: the destinations list and empty view are looked up through an unclear `finder.a` call rather than the required-view lookup, and the returned unbinder never releases the activity. The main screen should bind its views reliably and let go of the activity when unbound.

In `bind`, `MainActivity$$ViewBinder` fetches `destinations_list` and `empty_view` with `finder.a(...)` and then passes the result to `finder.castView`. The cast step already uses the readable `Finder` API, but the lookup still goes through `a`. It is unclear what `a` does, and it probably doesn't match the `Finder` the class binds against. I'll switch both lookups to `findRequiredView`, which keeps the id and the "field '...'" description so a missing view still gets reported by name. `ActivityUnbinder` stores the activity but has no `unbind` override, so nothing ever clears it. I'll add `unbind()` that sets `activity` to null; the map, content activity and fragment binders don't clear `target` or `activity` either.

The same fix applies to the map, content activity and fragment binders, so they should all move together. A Robolectric test that starts `MainActivity` should check three things: the list adapter holds the two shipped destinations, the first row shows "Havana", and `empty_view` is `GONE`.